On the statement screen with filters, when the bank allows both PDF and Excel downloads, tapping the download button opens a sheet for choosing the format. If the device is turned while that sheet is open, the screen is rebuilt, and the chooser does not come back as it was. The activity probably fails while restoring, or the sheet returns without its options. After turning, the rebuilt screen should show the same chooser with the same PDF and Excel options in the same order. Rotation and other configuration changes are common, and the download flow should survive them.

`DocumentTypeChooserBottomSheet` is a `BottomSheetDialogFragment`. Its private primary constructor takes the list of types and an `onSelected` callback, and a public constructor adapts a `Listener` into that callback. There is no no-argument constructor, and the types exist only as a constructor field. When the activity is rebuilt after a rotation, the `FragmentManager` restores the open sheet through reflection on an empty constructor. I expect that to fail with an instantiation error. Even if it succeeded, the types would be lost, because nothing puts them into saved state.

The fix in the sheet is the standard fragment pattern. I give it a public no-argument constructor. I keep the private constructor as a secondary one that writes the types into `arguments` as a string array list and stores the callback in a nullable field. `types` becomes a getter that reads from `requireArguments()`, so a restored sheet reads the list back from the arguments the framework restores. Tap handling changes to `onSelected?.invoke(type)`.

The callback is a lambda that refers to the old activity, so it cannot go into a bundle, and a re-created sheet ends up with no callback. I considered reconnecting it after re-creation, for example by delivering the choice as a fragment result or by looking up a listener on the parent. That is a wider change to the statement screens. So for now the sheet's documentation says that a re-created sheet only closes on a tap. Whether the choice should reach the rebuilt screen still needs a look.

A few edge cases matter. `bundleOf` needs an `ArrayList` to store a string list, so I copy the list. `orEmpty()` covers a missing key, but `requireArguments()` still throws if someone calls the bare constructor outside a restore. That is acceptable as long as the callers only use the `Listener` constructor, which still needs confirming. The existing public constructor stays, so its callers should not need changes.

The test runs under Robolectric. It turns on both `ApplicationConfiguration.allowPdfDownload` and `allowExcelDownload` and resets them in `finally` so other tests are unaffected. It logs in, starts `StatementWithFilterActivity`, waits for the latest savings transaction, clicks `download_pdf`, and waits for "Download excel". It then saves the instance state and builds a fresh activity from that bundle with `setup(saved)`. The sheet may sit in a child fragment manager, so the test searches all fragment managers recursively for the sheet. It asserts that the children of the sheet's root view carry the tags "DOCUMENT_PDF" and "DOCUMENT_EXCEL", in that order. This checks that the options survive, not just that the sheet exists.